The hardware decode thread is harder to read than it should be. In the format-building routine, the variable that counts how many four-byte start codes have been seen is named as if it were a buffer index, which is easy to confuse with the actual position variable next to it. In the per-frame decode method, the codec field is copied into a local variable that adds nothing. I want this code cleaned up so the names say what they mean and the extra indirection is gone. Decoding behaviour must stay exactly the same.

In buildFormat, the loop scans for the 0,0,0,1 start code. Each match increments start_index. At the second match the position i goes into csd0_index, and at the third match the MediaFormat is built from the preceding bytes. So start_index is a count of matches, not an index into data. csd0_index, which really is a position, sits right beside it, and a reader can easily think the two are the same kind of value. Renaming the counter to startCodeCount, in camelCase like the surrounding Java, removes that confusion. The comparisons against 2 and 3 and the buffer offsets stay as they are, so the rename cannot change which bytes end up in csd-0 and csd-1. I am leaving csd0_index and start_code alone to keep the change narrow, though they use the same underscore style.

In decodeFrame, the first line copies codec into a local mediaCodec, and every call goes through that copy: getInputBuffers, dequeueInputBuffer with a 20 timeout, queueInputBuffer, dequeueOutputBuffer and releaseOutputBuffer with rendering on. Calling the field directly is simpler. The one thing the local copy did was pin a single reference for the whole call if another thread reassigned codec midway. I should check whether codec is ever reassigned or nulled concurrently, for example on release or reconfigure in the base class or elsewhere. If it is not, dropping the local changes nothing. If it is, the copy was giving protection and I should keep it.

No other callers should need changes, because the signatures and return values stay the same. Tests should confirm that buildFormat still returns null when there are fewer than three start codes, and that it still splits csd-0 and csd-1 at the same offsets. They should also confirm that decodeFrame still returns false when no input buffer is free and true otherwise.